Form posts from the REST client garble any parameter value containing characters outside Latin-1, such as names in other scripts or emoji, so the server stores replacement characters. Parameters should be sent as UTF-8 so every value arrives unchanged.

Right now `RestClient` builds the request body with `new UrlEncodedFormEntity (parameters)` and passes no charset. HttpClient 4 then falls back to its default, ISO-8859-1. Any character that charset cannot represent is replaced before percent-encoding, so the original data is gone by the time the request leaves. Latin-1 characters like umlauts survive but are encoded as single bytes. A server that decodes them as UTF-8 probably turns those into garbage too.

The fix is to pass `StandardCharsets.UTF_8` to the entity constructor. The `Charset` overload also puts `charset=UTF-8` on the form content type, so the server is told which encoding to use. I prefer the constant over a charset name string, which would bring a lookup and a checked exception. The other header calls on `method` stay as they are. A test should post a value with both Latin-1 and non-Latin-1 characters and check that the body holds the UTF-8 percent-encoded bytes and the declared charset.